The register and login screens talk to their presenters through view interfaces whose methods are named only by single letters. IRegisterView has several overloads all called `a` plus one called `g`, and ILoginView has the same problem with `a`, `d` and `e`. Reading RegisterPresenter makes it impossible to tell from a call whether it shows a country, reports an agreement load or reports a register result. Every method on these view contracts, and the matching helper for the default country, should have a name that says what it does. Behaviour must stay exactly the same.

Today RegisterPresenter drives its view through one-letter methods. `view.a` with three strings and a flag shows the picked country. `view.a` with one string sets the phone code. `view.a` with a `Region.Server` reports a custom server. `g()` asks whether the user is in experience mode. `view.a` with a boolean, an error, a URL and an int reports whether the privacy policy (type 1) or the service agreement (type 2) loaded. `view.a` with an int and a Result reports message codes 12, 13 and 16. The interface comments already describe most of these meanings, so the names are the only thing missing. Because most calls are overloads of `a`, the parameter types are the only thing that decides which one runs. One slip in an argument could quietly bind to a different method.

I'll rename each method to say what it does: `showCountry`, `setCountryCode`, `onServerPicked`, `isExperienceMode`, `showAgreement` and `onRegisterResult`. The login contract gets the same treatment with `setCountryCode`, `showCountry`, `onLoginResult`, `onLoginSent` and `onLoginFailed`. I also want `CountryUtils.getDefaultCountry` in place of `d`. I could leave the interfaces alone and only add comments at the call sites, but that keeps the overload trap in place. Distinct names turn any mix-up into a compile error.

The arguments and control flow stay exactly as they are. The `isDefault` flag is still true from `updateCountry` and false after the country picker returns. Agreement types stay 1 and 2. The message switch still sends 12, 13 and 16 to the view and opens the home page on 15. The register and login interfaces happen to share `setCountryCode` and `showCountry` as names, which is harmless because they are separate types.

The work has to land together. That means IRegisterView and RegisterActivity, ILoginView, LoginActivity and LoginPresenter, and CountryUtils with every caller of `d`. Other implementers of these interfaces, or other callers of the old names, probably exist and still need a search. Missing one will fail the build rather than misbehave.

A test should pin the dispatch. Use a fake IRegisterView and feed the presenter messages 12, 13 and 16, checking that `onRegisterResult` receives the same `what` and Result. `updateCountry` should produce `showCountry` with `isDefault` true and then `setCountryCode`. A failed agreement load should give `showAgreement` with success false and the error text.